Pressing Refresh on the channel panel does not show a drive that was just plugged in or pulled; the tree only catches up on a later refresh. The severity counts also miss their third bucket. Both should reflect the current adapter data immediately.

Right now Chan_btnRefresh_actionPerformed rebuilds the tree with siitreeTree.RecreateTree() before it calls DataPump.getAdapterData_Data(). So the tree is built from the old adapter data, and the new data only shows after a second click. Calling RecreateTree twice, or making the tree fetch data on its own, would work around this. The plain fix is to fetch first, then rebuild, then repaint. A test should plug in a disk, click Refresh once and find its device node in the tree. It should then remove a disk, click Refresh again and find that the nodes are gone.

While here, I'm fixing the severity tally. It ORs each event's Severity into a running value and counts bucket 2 when that value equals 4. The comment says it mirrors eventsPopup, but bucket 2 should be counted at 3, as I read it. I'm checking eventsPopup to confirm this, since the value is ORed and never reset between adapters.